The nested-scroll linkage and the scroll checker still depend on our own scroll helper class for hit-testing touch points, detecting scrollable views and deciding whether a target can scroll up or down. The refresh library we already bundle provides the same helpers. Duplicating that logic is a maintenance burden, so the touch and nested-scroll code should use the library's utilities with unchanged behaviour.

Right now NestedScrollLinkage.findTargetView walks a ViewGroup's children from last to first. It asks ScrollUtils.isTouchPointInView whether the point hits each child, and it recurses into ViewPagers and into children that ScrollUtils.isScrollableView rejects. Before recursing it shifts inPoint by the returned pointF, and it restores the point afterwards. The offset path also reads ScrollUtils.density into a local that is never used. I point these calls at SmartUtil.isTransformedTouchPointInView and SmartUtil.isScrollableView. I drop the dead density local instead of finding a replacement, because nothing reads it. ScrollChecker gets the same treatment, with canScrollUp mapped to SmartUtil.canLoadMore and canScrollDown mapped to SmartUtil.canRefresh. scrollEnabled still goes only to the upward check. Once nothing imports ScrollUtils it can probably be deleted with the other files in this change.

The risk is semantic rather than syntactic. I need to confirm that isTransformedTouchPointInView fills pointF with the same child-relative offset our helper did. If it doesn't, the shift-and-restore around the recursion would target the wrong view. I also need to confirm that canLoadMore and canRefresh answer the same questions as our up and down checks, including how they handle the touch point. A test should check that findTargetView picks the same view for nested and transformed children, and that inPoint is unchanged on return. It should also check the up and down answers for a list at its top, in the middle and at its bottom.